In AccountManager, saveAccount names its parameter "object", and the Javadoc says "@param object". The name tells a reader nothing about what is being saved. I'd like it to read as an account, both in the signature and in the docs, and behaviour should stay exactly the same.

Right now saveAccount(DriverUser object) checks isValid(object) first. It calls BusSessionUtils.clearSession() when isSameAccount(object) is false. It merges with the cached account only when getAccount() is non-null and the user ids match. The merged or incoming object is then serialized with Gson into "cache.account". The generic name "object" is only a readability problem, and "account" fits the class and the Javadoc ("帐号").

This is a pure rename. I rename the parameter and update the @param tag, and every use inside the method follows: the validity check, the same-account check, the userId comparison, the mergeAccount argument and the fallback value. I keep the local "mergedObject" as it is to limit the scope. Parameter names aren't part of the call signature, so callers don't change. I still need to check that no field or local called "account" would now be shadowed. Existing tests of saveAccount should pass unchanged.